The tab list screen in the browser works: it titles itself "Tabs", offers up navigation, and confirms "Close all tabs" with Yes/No. But its code is hard to follow. It extends a base class with an unclear one-letter name, calls action-bar methods like r, m and n, and builds its dialog by setting bare fields on a params object. The browser's other screens are written against ordinary AppCompat types. I want this screen brought in line with them so it can be read and maintained. Nothing a user sees or does should change.

Today TabListActivity extends h_2 and gets its action bar as an h.b.k.a. It sets the title with r("Tabs") and turns on home-as-up and show-home with m(true) and n(true). Each call is null-checked separately. For the close_all item it makes a g_2.a, writes the title into builder.a.f, and fills the AlertController.b fields i, j, k and l by hand with "Yes", the yes listener, "No" and null. It then calls builder.a() to get the dialog. It also passes the menu item and the dialog through i_2.f and i_2.b, which look like non-null checks, though their purpose is unclear. Nothing here is broken. The trouble is that none of these names say what they do, and the new screens around it, such as the tab screen, settings, history and bookmarks, all extend AppCompatActivity directly.

So I want to move this class onto the named AppCompat types: AppCompatActivity, ActionBar and AlertDialog.Builder. The current code already has the right shape. Each one-letter call matches a named method by position and argument: r is setTitle, m is setDisplayHomeAsUpEnabled and n is setDisplayShowHomeEnabled. Rather than keep writing fields on the builder's internal params, I'll use setTitle, setPositiveButton, setNegativeButton and create(). Writing those fields works only as long as the layout of that internal object stays fixed, and it pulls in an AlertController import this file has no other use for. Going through the public builder covers the same ground without that dependency.

Edge cases to keep. The three getSupportActionBar results stay null-checked one by one, and the comment explaining that stays accurate. The negative button keeps a null listener, so "No" only dismisses and the tabs are left as they are. The yes listener's body doesn't change. The i_2 checks can go. The framework hands onOptionsItemSelected a real item, and create() returns a dialog, so nothing gets weaker by dropping them. The home id check and the other menu branches stay as they are.

Beyond this file, the import list changes: the h.b.k and l.p.c imports go, and the androidx.appcompat.app ones come in. The project probably already depends on appcompat, given the other activities, but I should confirm that. I also still need to check whether anything else refers to h_2, g_2 or i_2, so I know whether those classes can go once this screen stops using them.

A test should pin down what users see. On launch, the action bar title reads "Tabs" and up navigation is shown. Pressing home finishes the activity. Choosing close_all opens a dialog titled "Close all tabs" with "Yes" and "No" buttons. "Yes" runs the listener that finishes the screen, and "No" just dismisses the dialog without finishing it.